Several names in the launcher code say the wrong thing. The interface method for applying a typeface carries a stray "2" suffix. The smartspace view's weather provider field is called a location provider. The legacy clip builder's content-source field is called flags. Callers have to read these as something they are not, so the names should describe what they hold and do.

TaggedCallback implements ViewCallback, and its single method is setTypeface2. Nothing about it is a second variant: kind 8 applies the typeface to the folder's view, and any other kind treats the target as a TextView array. SmartspaceView keeps a WeatherProvider in a field named locationProvider, even though it also holds a separate locationClient. The location completion paths in TaggedCallback and Dispatcher call locationProvider.fetchWeather, which reads as though a location service fetches the weather. In the content-info path, the legacy builder's field that receives ContentInfo.SOURCE_INPUT_METHOD is named flags, but the value is a source, not a flag set.

I'm doing straight renames with no behaviour change: setTypeface, weatherProvider, and source. Keeping the old names and adding aliases would leave the confusion in place. The rename has to reach the ViewCallback interface, every implementor and caller, SmartspaceView and both fetchWeather call sites, and ClipBuilderLegacy along with whatever reads its field. Those other uses still need a look. HomeScreenTest calls setTypeface2 and should switch to setTypeface, still checking that the typeface lands on each non-null TextView and on the folder for kind 8.